The reward notification is built with calls whose names (f, b, e, a) do not say what they set, so the code is hard to read and review. The other notification providers have moved to a renamed provider method. This one should match that method and use clearly named builder calls, while the notification users see stays the same.

RewardNotification overrides the provider method as build() and configures a NotificationCompat.Builder on the "sponsoredNavigation" channel through calls whose names are unclear. b is used twice, once with an int colour from ContextCompat and once with the title string. a covers the content text cast to CharSequence, the PendingIntent, a boolean and the final no-argument build. I map each call to its meaning by argument type and order: small icon, colour, PRIORITY_MAX priority, content title, content text, content intent, auto-cancel, and build. setVibrate already has a readable name and stays as it is.

The overloads are where a mistake could slip in, so I match each one by argument type, not by the single-letter name. The override becomes build2() to match the provider method that SponsoredConnectionRenewNotification now overrides. The NotificationUtils.NotificationProvider interface and its callers probably need the same rename, which I still need to check. A test should build the notification and check its title and text, its colour, its small icon, its priority, the vibrate pattern {100, 100, 100, 100}, the content intent, and that auto-cancel is set.